When the header bar is sliding up to hide and something shows it again before the slide finishes, the running hide animation keeps going. Its end callback can then act on the bar after it is visible again, which leaves it collapsed or hidden. Showing the bar should immediately stop any hide in progress, so the bar stays visible and laid out correctly.

Right now `setVisibility` handles only a view `Animation`. When the bar becomes `VISIBLE`, it cancels that animation and clears its listener. The slide-up hide is a `ValueAnimator` created as a local inside the hide routine. It has an `AnimatorListener` and is started there, and nothing keeps a reference to it. So if the bar is shown again mid-slide, that animator keeps running. Its update and end callbacks probably keep shrinking the bar or set it gone, undoing the show. The comment in `setVisibility` even says only the view Animation is cancelled.

I will keep the animator in a field, `mHideAnimator`, when it starts. In the `VISIBLE` branch of `setVisibility` I remove its listeners before cancelling it. `cancel()` fires `onAnimationEnd`, so I have to detach first or the end callback would run anyway. Then I null the field and call `requestLayout()` so any layout change made partway through the slide gets recomputed. The comment needs updating too.

A test should start the hide, call `setVisibility(VISIBLE)` partway through, and check that the bar stays visible and no end callback runs. A second check: calling it when no hide is running, or after the field is cleared, does nothing.